The UI tests share one helper class that opens the main screen's bottom-bar tabs, waits for the UI to settle, and saves screenshots. It is called `Screens`, which says nothing about that job and reads like a general catalogue of every screen. That makes the tests harder to read and leaves the name open to confusion with other screen code. I want the helper to have a name that says it is about the main screen's tabs, with every test updated to use it and no change in behaviour. Separately, the purchase test should not depend on which tests ran before it.

Right now the downloaded-videos test drives everything through the static helpers on `Screens`. `openDownloaded` uses `Screens.main(activity)` and `Screens.tab(main, R.id.tab_downloaded, 2)` to reach the videos fragment, then `Screens.until` to wait for three rows. The test also uses `Screens.idle` with 100, 300 or 500 ms after several clicks and `Screens.png` to capture the decor view under names such as "downloaded", "downloaded-selected", "player", "player-locked" and "player-playlist". The download test uses the same helpers for the progress tab. The helper's doc comment already describes its real job: the main screen's pages as the bottom bar opens them, waiting, and pictures.

The problem is the name. `Screens` suggests a registry of every screen in the app. Yet its central methods return `MainFragment` and the fragment behind a bottom-bar tab. A reader of `VideosTest` who sees `Screens.tab(...)` next to a directly built `PlayerActivity` could reasonably wonder whether the player is also something `Screens` knows about. It is not. Naming the class after tabs, as `TabScreens`, makes it clear that it is tied to the bottom navigation. It also keeps the generic word free for anything broader later.

I could leave the class alone and just sharpen its comment, but the comment is already accurate and the call sites are what readers see. I could also add static imports so the prefix disappears. That would hide where `until`, `idle` and `png` come from, and those are generic enough to clash with other helpers. A plain rename of the class and its file is the smallest change that fixes the readability issue. The class is package-private and final, so its callers are probably only the test classes in this package. I still need to search the whole test source set for remaining `Screens.` references before calling it done, because a missed one is a compile error rather than a silent slip.

Behaviour must not move. The method names, arguments, idle durations and screenshot names stay exactly as they are. Any stored or compared pictures therefore keep the same file names, and the waits keep the same timing. The calls in the player part of `VideosTest`, covering next, previous, speed, lock and playlist, just switch their prefix. The player is still launched through `Robolectric.buildActivity` with the intent the list click produces.

While I am in the tests, `PurchaseTest` has an ordering hazard. It checks that `returnToApp` alternates true, false, true, but the counter behind that lives in `AppPreference`'s process-wide instance, and earlier tests can leave it at any value. Resetting it with `setCountShowPurchaseResume(0)` right after `AppStart.start(true)` makes the test independent of order. A short comment will explain why the reset is there. This is separate from the rename, but it comes from the same concern that shared test state should not leak between classes.

For verification, the whole test set should compile with no reference to the old class name. `VideosTest` and `DownloadTest` should pass with the same assertions as before, and the screenshots should come out under unchanged names. `PurchaseTest` should pass whether it runs alone or after the other suites, which is exactly what the counter reset needs to guarantee.